The height measurement in TargetGrid falls back to a bare numeric literal when a child view has no layout parameters. It is hard to tell what that value means. It should read as the standard Android wrap-content constant, with behaviour unchanged, so later maintainers don't misread or "fix" it.

In TargetGrid's height calculation, each child in views is measured at exactly getColumnWidth() wide. Its height spec comes from getChildMeasureSpec with an unspecified parent spec. When the child has no LayoutParams, the child dimension passed in is -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides the intent, and a reader could take it for a pixel size or a sentinel. I'll replace it with the named constant. The compiled value is identical, so the measured heights, the per-row maximum and the vertical-spacing sum all stay the same.

PagedScrollView's getDefaultPs has the same problem, passing -1 and -2 to FrameLayout.LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT in the same pass. Other magic layout literals in the project probably deserve the same look. No new test is needed beyond confirming that the grid's computed height is unchanged for children with and without layout params.